The resource contribution getters on Worker, and the matching overrides in Farmer, each store the product of a per-level constant and `level` in a local variable named `contribution` and then immediately return it. This is noise that static analysis probably flags as a redundant temporary. The methods should simply return the value, with identical results, so the classes read more cleanly.

Each of getEducationContribution, getFoodContribution, getHealthContribution, getMaterialContribution and getMoneyContribution computes `Worker.<RESOURCE>_CONTRIBUTION_PER_LEVEL * level` into an int named `contribution` and returns it on the next line. The local adds nothing: it has no other use, no debugging hook and no clearer name than the method itself. Returning the expression directly keeps the behaviour exactly the same, including int overflow and negative levels, since the arithmetic is untouched. Farmer repeats the same five bodies, so I fix it alongside and leave its explanatory comment in place. Other Worker subclasses probably use the same pattern and still need a look.

I could drop Farmer's overrides entirely, since they now match Worker's bodies. But Farmer might shadow the per-level constants, and a bare `level` might resolve differently there, so removing them is a separate decision. A test only needs to pin the current values: for a few levels, each getter equals its constant times the level.